The document detail sheet sometimes closes the moment it opens. When a document is opened before the document list has finished loading, the sheet finds no matching item yet and shuts itself. The sheet should stay open while it waits for the document. It should close only if a document it has already shown is later archived or deleted, and then only once.

Separately, the favourite entry in a row's menu flips whatever the current state is when it runs. It should do exactly what its label said: "add" adds and "remove" removes.

Right now `DocumentDetailSheet` looks up the item by `request.args["id"]` among the `ItemType.DOCUMENT` entries. If the result is null or `done`, it runs `LaunchedEffect(Unit) { controller.reset() }` and returns. Null means two different things here, though. It can mean the document is gone. It can also mean `itemsByType` has not been filled yet. The sheet can't tell these apart, so it resets on the first empty frame and never gets to show a document that shows up a moment later. The favourite menu has a milder version of the same fault. `onFavorite` checks `item.id in favorites.value` at click time and toggles. If the set changes between render and click, the action can do the opposite of its label.

For the sheet, I'll treat a `done` item as absent by using `takeIf { !it.done }`. Then one nullable `item` is the only thing to watch. The close decision moves into a `LaunchedEffect(item)` that runs the `UpdateAvailability` coroutine body. It gets two remembered flags, `shownOnce` and `closed`. According to its contract, it records when the item has appeared, resets only after the item later disappears, and fires the reset at most once per shown state. The sheet itself just returns when `item` is null and no longer decides anything. I prefer this to keying the effect on `Unit` with a delay or a loading flag, because it reacts to the real transition. Keying on `item` means the effect restarts on every change, so the flags have to be remembered outside it. `closed` is what stops a second reset when a recomposition after the close hands the effect another null. `UpdateAvailability` is a plain `SuspendLambda` class, so I cast it to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")` and pass null as the trailing argument. That means `CoroutineScope` needs importing.

For favourites, `onFavorite` becomes `(Item, Boolean) -> Unit`. The lambda in `DocumentsTab` adds or removes depending on that flag and persists the set as before. The menu passes variant 0 for add and 1 for remove, chosen from `favorite` as it was when the label was drawn. A short comment records that mapping.

I'm also reshaping the menu. Each entry becomes an action object: `ItemResetAction`, `ItemSelectionAction`, or `ItemFlagAction` for the per-folder moves, which share one `moveInto` lambda. `MenuEntry` then takes just a text and a `() -> Unit`, and closing the menu becomes the action's job. That needs a top-level `setMenuExpanded`, which the action classes probably call, though I still need to confirm that. The row click goes through a top-level `openViewer(shell, item)`. Another class in this package already refers to `openViewer`, and its import now aliases `AppStateStore` as `ShellController`, so the signature has to match. The integer passed to each `ItemResetAction` is a variant index. I need to check that the numbering matches what those classes dispatch on, because a wrong index would quietly call the wrong branch.

Edge cases. An item that is present on the first frame marks `shownOnce` straight away, and archiving it closes the sheet once. Deleting it does the same. An item that is missing at first and arrives later keeps the sheet open and then renders it. After `reset`, further emissions must not call `reset` again. Every menu entry still has to close the menu now that `MenuEntry` no longer does. The delete and move-to-main-list entries keep launching on `actions.scope` as before.

Tests should check four things. First, with an empty `itemsByType` that later receives the document, `reset` is never called. Second, once the document turns `done` or is removed, `reset` is called exactly once, even across later recompositions. Third, the remove-favourite entry removes the id even if the set already lacks it, and calling it twice leaves the id absent. Fourth, picking any entry leaves the menu closed.